The activation check in the printer flow still calls the confirm-activation query directly on the printer connection info object. That query now lives in its own standalone action. The coroutine should use it, so activation logic no longer depends on the connection info class and the build keeps compiling.

Right now `checkActivation` builds a `PrinterConnectionInfo` from the printer and calls `service.confirmActivation()` inside `withContext(Dispatchers.IO)`. It then branches on the resulting `ActivationState`, and for `Activated` it logs subscription status through `selectViewModel`. The activation query is being split out of the connection info type into a separate invocable action that takes the service as input. So this call site has to construct that action and invoke it, rather than call a member on the service. I keep the IO dispatcher wrapping and the `when` on `ActivationState` exactly as they are. Only the source of the state changes, so branch behaviour stays the same.

I prefer wrapping the existing service over passing the raw printer. The action is built around `PrinterConnectionInfo`, and reusing the instance keeps construction cost and semantics unchanged. Other callers of `confirmActivation` probably exist and need the same migration, so I should search for them. A test should check that each `ActivationState` still routes to the same branch and that the query still runs off the main dispatcher.